DefaultTopTitleBar, the shared top title bar widget, takes its layout, view ids, styleable attributes and string resources from the app module's `com.beans.zijia.R` class. That ties a base UI component to one application package. It cannot compile or be reused unless that app module is present, and it gets in the way of moving shared code into a separate module. The title bar should resolve all of its resources from the base core library where those resources live. Its visible behaviour, defaults and fallbacks must stay exactly as they are.

The title bar currently imports `com.beans.zijia.R` and uses it everywhere. In `inflateViews` it inflates `custom_top_title_bar` and looks up `bg_rll`, `img_left`, `img_right`, `tv_left`, `tv_right` and `tv_title_center`. In `readAttributes` it reads the `CustomTopTitleBar` styleable: background colour (defaulting to `#FFFFFF`), show-line for elevation, title, left and right image and text visibility, drawables and labels. It falls back to `main_app_name`, `def_back_left_con` and `def_back_right_con` when a title or label is missing, or blank in the case of the left and right labels. The logic is fine. The problem is only where the R class comes from. The widget sits in a base package (it already uses `app.base.util.DeviceUtils`), yet it reaches into the application's R. So the base code depends on the app, and the dependency should run the other way.

The resources this widget needs should be generated into `app.base.core.R`. The sibling dialogs point the same way. `ChooseNavigationDialog` and `BasicInfoDialog` are moving `LDialogBottomAnimation`, `basics_dialog_bg_transparent` and their layouts to `app.base.core.R`. Another class that aliased the app R as `BuildR` now takes it from `app.core.build.R`. I still need to confirm that `custom_top_title_bar`, the `CustomTopTitleBar` declare-styleable and all three strings actually sit in the core module's res folders and not only in the app. If any of them are missing, the references won't resolve.

I'll write the references fully qualified as `app.base.core.R.…` and drop the import, matching what the dialogs do. One option is to import `app.base.core.R` and leave the body untouched. That would be a smaller edit, but qualifying each reference makes the module boundary explicit at every use. It also avoids silently picking up a different R if an import gets shuffled later. Fully qualifying follows the style already being used in the sibling files. I'm keeping the logic unchanged on purpose: same defaults, same `isNullOrBlank` fallbacks for the left and right labels, same visibility defaults (left image shown, others hidden).

There is an edge case with attribute resolution in XML. Layouts in the app that use `ctb_*` attributes use the `app:`/res-auto namespace, so they keep working as long as the styleable is merged from the library. But if the app still declares its own `CustomTopTitleBar` styleable with the same attribute names, the resource merge may conflict or produce duplicate attrs. That copy should probably be removed from the app. With non-final library R ids, `app.base.core.R.id.*` and the app's merged ids resolve to the same values at runtime, so `findViewById` still works.

Other places may need changes too. Anything else in the app module that referenced these strings or the layout through the app R keeps working after the merge. Any remaining `com.beans.zijia.R` imports inside base code need the same treatment, and the dialogs are already being updated for this.

A test should pin down behaviour from an inflated layout. With no attributes, the title should equal `main_app_name`, the left image should be visible, the left text, right image and right text should be gone, and the background should be white. With a blank `ctb_text_left`, the left label should be `def_back_left_con`, and likewise on the right. An explicit title or label should be shown as given. A build check should also confirm that the base module compiles without the app module on its classpath, since that is the point of the change.